The chapter quiz screen has three problems. The random draw never picks the last question in the library, so that question never appears and the set of questions that can be drawn is one smaller than it should be. The cleanup pass that drops null question/answer pairs can skip the entry that follows each removal, so a null entry can survive. The connectivity check creates a new background thread pool on every call and never shuts it down, so threads pile up each time the user taps. All three should be fixed.

The index draw computes `(int)(Math.random() * ch1.getQlib_size() - 1)`. Because the subtraction sits inside the parentheses the cast applies to, the value before truncation lies in [-1, size - 1). Truncation toward zero therefore gives 0 through size - 2. The last index can never come out, and the existing comment even says so. I want the draw to be `(int)(Math.random() * getQlib_size())`, which covers 0 through size - 1. The loop still needs 30 distinct non-null indexes, so the comment about when it terminates has to change to the new upper bound. I think this is simpler than adding 1 somewhere else, because any form that keeps the `- 1` still loses an index.

The cleanup loop calls `Q.remove(i)` and `aNs.remove(i)` while `i` moves forward. Each removal shifts the next element down into slot `i`, so that element is never checked. Stepping `i` back by one after a removal makes the loop look at slot `i` again. Going through the lists backwards would work too, but the decrement is the smallest change that fits how the loop is written now. A test should put consecutive null entries into both lists and check that every one of them is removed and that the two lists stay the same length and in step.

In the network check, `Executors.newSingleThreadExecutor()` is created inline and thrown away, so its worker thread is never shut down. I'll keep the executor in a local variable and call `shutdownNow()` in a `finally` block. That block runs on success and also on a timeout, an interruption or an execution failure, and it interrupts a lookup that is still running. The return expression does not change. The call still blocks the calling thread for up to `timeOutMillis`, and the comment already says that.